The calendar tab's holiday list is only checked for what its rows say, not for how they look on a real phone. A holiday name or date can wrap across many lines on a normal-width screen, and the existing test still passes. I want the holidays test to run on a realistic phone screen and fail whenever any text in a holiday row takes more than two lines. That way, unreadable rows get caught before users see them.

Right now the test's `rows` helper builds a view holder for every adapter position, binds it and collects its texts into one string joined by "|". The rows are never measured or laid out, so every TextView reports no real line layout. Nothing in the test knows whether a label wraps. A long holiday name squeezed next to a date could spread over several lines and the test would not notice.

To catch that, I'll measure each bound row at exactly the display's `widthPixels` with an unspecified height, then lay it out at its measured size. After that, `getLineCount` means something. A recursive check walks the view tree and asserts that every non-empty TextView has at most two lines, using the text itself as the failure message so the offending label is obvious. Empty TextViews are skipped, and ViewGroups are recursed into. I use the screen width rather than the RecyclerView's own width because the list here is probably never attached and laid out, so its width would likely be zero.

Text measurement under Robolectric's default legacy graphics is not meaningful. So the holidays test needs `@GraphicsMode(NATIVE)` for real font metrics, and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` to pin a typical phone size. Otherwise the results would depend on Robolectric's default screen. Only that one test gets the annotations. Other callers of `rows`, if any, probably also need a look, since they will now lay out rows too and run the check under default graphics.